The validation-error mapping in showValidationErrorsCoroutine looks up its messages by raw integer resource IDs. Those numbers say nothing about which message is shown, and they silently point at the wrong string whenever resources are regenerated. It should reference the required-field and phone-format messages by resource name instead.

Right now, when the API returns validation errors, each error code is mapped to a message. NOT_NULL fetches string 2131952218 from viewModel.context, PHONE_NUMBER fetches 2131952250, and any other code becomes an empty string. These literals only work while the generated ID table stays exactly as it is. A reader can't tell what text they hold. Other validators appear to use the same two numbers, with 2131952218 for empty input and 2131952250 for a bad phone number. So I'll import the app's R class and use R.string.validation_required and R.string.validation_phone_format. That keeps this path in line with those validators and lets the compiler check the references.

I'm not touching the mapping logic. The else branch still yields "", and the runCatching handling stays as it is. The literals in the sibling validators, view models and mappers get the same treatment so that no raw IDs are left. A test should check that each of the two codes resolves to the expected named string and that unknown codes still produce an empty message.